VideoAdjustActivity does not compile. It imports and refers to the app status enum as `Common$eAppStatus`, written as if it were a standalone top-level type, and no class by that name exists in the common package. The screen should check whether the app is active through the real nested status enum in the shared `Common` class. That way it builds and behaves the same as the other screens.

Right now VideoAdjustActivity imports `jp.selvedex.avsoft.android.icontrolav.common.Common$eAppStatus`. It compares `Common$eAppStatus.APL_STATUS_ACTIVE` against `getAppStatus()` in two places: in `onActivate` and in the table-update path that restarts the query. In both places the check decides whether `refreshCommands(true)` runs. The `$` form is unclear and does not resolve to any source-level type. The status enum `eAppStatus` is nested inside the `Common` class with `APL_STATUS_ACTIVE`, `APL_STATUS_BACKGROUND` and `APL_STATUS_SLEEP`, so the correct reference is `Common.eAppStatus`.

I'll import `Common` itself and qualify both comparisons as `Common.eAppStatus.APL_STATUS_ACTIVE`. I could import the nested enum directly instead. I'm not doing that because EmphasisActivity and FingerEqActivity get the same treatment, with `Common` imported and the enum qualified, and keeping one style across the screens is worth more. Behaviour should not change: the condition is the same identity comparison against the same constant, and the query still restarts on every call when the app is active. The new `Common` class also has `parseInt` and `toInt` helpers, which this screen does not need. A useful test is that the project compiles, and that `refreshCommands(true)` runs only when `getAppStatus()` returns `APL_STATUS_ACTIVE`, not when it returns the background or sleep states.